Every caller that reads the cards fragment's view model still casts the result of `fragment.viewModel.getValue()` to `CardsViewModel` by hand, and that cast clutters the renderer, the collector and the click listener. The lazy value should give back the right type by itself, so callers can drop the casts and the extra imports.

Today `CardsStateRenderer` casts `fragment.viewModel.getValue()` to `CardsViewModel` before dispatching `CardsStateMapper.CLEAR_ERROR` after `bar.show()`. That cast is the only reason the file imports `CardsViewModel`. The collector does the same before assigning to a `StateViewModel`, and the click listener does it twice before logging `MenuAction` events. The casts exist because the lazy holder's `getValue()` hands back an untyped result. The fix belongs where `viewModel` is declared on `CardsFragment`: give it the `CardsViewModel` type there, which is probably among the other files that change. I would rather do that than keep casting at each call site or wrap the access in a helper.

Once the declaration is typed, the renderer calls `dispatch` on `getValue()` directly and the unused import goes away. Nothing changes at runtime. The view model still resolves lazily on first read, and the show-once error behaviour stays as it is. Every other reader of `fragment.viewModel` needs a look to confirm none still depends on the old untyped form. A test should check that the error message is shown once and then cleared by `CLEAR_ERROR`.